The settings screen lambdas, and several other composables, declare their modifiers under different types: a base value is taken from `BaseConfig.INSTANCE`, `ModifierRoot.INSTANCE` or `ModifierChain.Companion`, and chain values are typed as `ModifierChain`. The helpers these values flow into, such as `fillMaxSize`, `then` and `applyChain`, work with `androidx.compose.ui.Modifier`. The types therefore do not line up, and the code is hard to follow. Every modifier should be typed as the standard Compose `Modifier` and start from `Modifier.Companion`, with no change to layout or behaviour.

`SettingsContentLambda.invoke` reads `BaseConfig.INSTANCE` into a local called `companion` before it switches on `kind`. Every branch then passes that local to `ModifierWrappers.fillMaxSize(companion, 1.0f)`. Four of those branches also hold the result of `ModifierChainFactory.rememberModifierChain(0, 0, composer, 3)` in a local typed `ModifierChain`. They pass it to `ObjectEncoderBase.withVerticalDrag` together with `z2`, call `.then(config)`, and hand the result to `ModifierUtils.applyChain` and `ListUtils.asModifier`.

The file already imports `androidx.compose.ui.Modifier` and uses it for `asModifier`. So one file mixes three notions of "modifier". The chain starts from a separate singleton, then becomes a `Modifier` partway through. The same split shows up elsewhere:
- `AppHelpers2` starts its icon chains from `BaseConfig.INSTANCE`.
- `UiComponents` uses `ModifierRoot.INSTANCE` and takes `ModifierChain` parameters in `drawProgressIndicator` and `drawListItem`.
- `SwitchingComposableLambda` and `ScreenContent` use `ModifierChain.Companion`.
- `PreviewContentLambda` even declares a `ModifierChain` and assigns `Modifier.Companion` to it.

That last case shows these are meant to be the same thing. The cause is simply that the modifier type was never unified.

My fix is to type every one of these as `Modifier` and to start every empty chain from `Modifier.Companion`. I considered two other routes. One is to keep `ModifierChain` and `BaseConfig` and convert with `asModifier` at each boundary. The other is to make them subtypes of `Modifier`. Both would keep parallel types alive, and every new call site would have to pick one. The callees already speak `Modifier`: `fillMaxSize`, `padding`, `height`, `background` and `then` take or return it. So using `Modifier` everywhere removes the mismatch at the source instead of papering over it.

In `SettingsContentLambda` this comes down to a few edits. The `companion` local becomes `Modifier companion = Modifier.Companion`. The four `rememberModifierChain` locals become `Modifier`. The variable names and the order of the chain stay the same. The comment states that order: fill the full width, add the vertical drag bound to the same chain and gated by enabled, then the caller's modifier, then the chain itself.

I still need to check that `ModifierChainFactory.rememberModifierChain` is declared to return `Modifier`. I also need to check that `withVerticalDrag` and `applyChain` accept a `Modifier` in that parameter position. If either one still declares `ModifierChain`, its signature has to change in step, because otherwise these lines will not type-check. Callers of `drawProgressIndicator` and `drawListItem` also need a look, since those parameter types are changing.

The import matters too. Adding another `import androidx.compose.ui.Modifier` at the top of these files would repeat an existing line. That is redundant but harmless, so I can leave it or tidy it up. Once nothing references `BaseConfig`, `ModifierRoot` or `ModifierChain`, those types are probably dead. Removing them can wait until a project-wide search confirms there are no other users.

Behaviour must not change. The same `fillMaxSize` fraction of 1.0f is kept, the same `rememberModifierChain` arguments are kept, and the same `z2` gating is kept. The `changed`/`rememberedValue` keys in each branch are left as they are.

A test should compose each settings variant and assert that the root node fills the available size and scrolls vertically when enabled. It should also assert that scrolling stops once `enabled` is false. Beyond that, the main check is that the module compiles without any conversion between modifier types.